When a user starts a history replay on the map and then closes the app, the replay may keep scheduling its next steps against the closed screen. That risks a crash or wasted work. Closing the app should end any running replay, and a test should prove it.

In the history tab, the replay button begins stepping through today's points on the map, and the x1 control sets its speed. Those steps are scheduled to run later. Probably nothing stops them when the activity closes, so a pending step can fire on a torn-down screen and touch a map or views that are gone. The fix itself lives elsewhere and still needs a look. What I can do here is pin the behaviour down in HistoryAndZonesTest with a scenario that fails if a step runs after the app closes.

The test starts with a new watch and switches to HISTORY. It waits until the six markers for today are drawn, so the replay has data. It clicks replay, idles for a second, and clicks the x1 speed so steps are actively due. Then it calls closeApp and idles ten seconds, which covers the window where further steps were due. The test passes if nothing throws on the closed screen. A comment explains why the test idles that long.